Several media helpers in DurationFormatter leak native resources or write bad data. The audio-list query only closes its cursor when it finds rows and finishes normally. The video-registration path leaks its cursor whenever it inserts a new row. The raw-resource copy and the duration probe can leave streams or the metadata retriever open when something throws. Video rows also get DATE_ADDED and DATE_MODIFIED in milliseconds, though MediaStore expects seconds, which throws off sorting. Every path, including failures, should release what it opens, and timestamps should be stored in seconds.

The audio listing queries MediaStore sorted by DATE_MODIFIED descending. It walks the cursor in a do/while loop and calls c.close() only at the end of the `if (c != null && c.moveToFirst())` block. When the cursor exists but is empty, it is never closed. If anything inside the loop throws, such as building a MusicItem or reading a column, the cursor leaks too. The video-registration code has the same flaw in another form. It closes the cursor only in the update branch, so every fresh insert leaves it open. Android logs cursor-finalization warnings for this, and under repeated calls it can exhaust the cursor window.

The cleanest fix is to put both query sites in try/finally with a null check, because `resolver.query` may return null. For the audio list, the smallest change is to wrap the existing `if` block rather than restructure the loop. The indentation inside is left as is, to keep the change readable. For the video path, the explicit close in the update branch goes away so the cursor is closed in exactly one place. Without that, the finally would close it a second time. Cursor does implement Closeable, so try-with-resources would work. But the null check and the existing flow are already written around a nullable local, and finally keeps the branches intact.

The raw-resource copy opens an InputStream from `openRawResource` and a FileOutputStream inside a plain try. If the read/write loop throws, nothing closes them. Both are AutoCloseable, so moving their declarations into the try header makes the fix natural here. Any explicit close calls further down in that method probably become redundant and need a look, as does what the existing catch does with `created`. Closing an already closed stream is harmless, but the duplication should go.

In getVideoDuration, the MediaMetadataRetriever is created inside the try and released only on success. A bad path makes `setDataSource` throw, and a missing duration key makes `Integer.parseInt` throw on null; either skips release. I move construction out of the try and call release in finally. On some API levels release itself declares IOException, so it gets its own catch rather than letting it mask the -1 return value.

The timestamp change stands apart from the leaks. DATE_ADDED and DATE_MODIFIED are documented in seconds since the epoch. The current code writes `getTimeInMillis()` directly, which makes these rows sort far ahead of scanner-inserted ones. That matters because the audio query orders by DATE_MODIFIED, and video queries elsewhere probably do too. Dividing by 1000 before the string concatenation fixes it. Operator precedence is fine, since the division binds before the `"" +`. Existing rows written with millisecond values stay wrong until they are updated again. Re-registering the same path takes the update branch and corrects them.

For tests, I would check that the cursor is closed for an empty result set, for a null cursor without crashing, and on both the update and insert branches of video registration. I would also check that getVideoDuration returns -1 for an invalid path while still releasing the retriever. The stored DATE_ADDED and DATE_MODIFIED should fall within a seconds-scale window of the current time. Finally, the raw copy should still produce an identical file on success.